The click, long-press and check-click handlers in CheckableViewHolder get the item's position through a call named l(), which says nothing about what position it returns. They should use the descriptive RecyclerView API so readers can tell which position is passed to HostGroupInteractListener.

All three handlers, onCheckClick, onItemClick and onLongItemClick, read the holder's position through l(). It is unclear what that returns, so it is hard to confirm that listeners get an index into the bound adapter's list. Other RecyclerView calls in the project have the same problem, for example in SnippetsFragment. I am renaming them together so that each call site names what it asks for. Here, the position the listener needs is the one in the adapter this holder is bound to, so getBindingAdapterPosition is the correct descriptive call.

The guards stay as they are. onCheckClick and onLongItemClick compare against RecyclerView.NO_POSITION, and onItemClick checks position >= 0. Since NO_POSITION is -1, these match in practice. onItemClick reads the position a second time when it calls the listener instead of reusing the local variable. I keep that behaviour and only rename the call.

A test should check two things. Clicks on a bound holder should pass the expected index to onItemClick, onItemCheckClick and the long-click path. Clicks on a holder with no position should not call the listener, and the long press should return false.